The tests hard-code the mock server port 18765 in more than one place. The build also sets that port, through the ism.server.url property. When someone changes the property, the app points at one port while MockWebServer listens on another, and the tests break in confusing ways. The test port should follow the configured URL.

Right now AppTestSupport.PORT is the literal 18765. Its comment says Surefire points ism.server.url at that same port, but nothing enforces this. SaveRemoteTokenWorkerTest does not even use the constant; it calls server.start(18765) directly. That leaves two copies of a number that must match a third, the one in the pom. The app under test reads its server from ism.server.url, so that property is the real source of truth. I'll derive PORT from it with URI.create(System.getProperty("ism.server.url")).getPort(), rather than keeping a literal and adding a check.

There is an edge case. If the property is missing, getProperty returns null and URI.create throws in the static initializer, so every test using AppTestSupport fails at class load. That is loud, which is probably acceptable. If the URL has no explicit port, getPort returns -1, so the pom must keep the port in the URL. SaveRemoteTokenWorkerTest also has to import AppTestSupport and start on AppTestSupport.PORT. Other tests still need a look for leftover literals. The existing tests then pin this down, as long as they keep passing against the mock server.